Changing the zoom of a text document does nothing visible to the page. The zoom control in the status bar accepts a new percentage, but the document's body is still drawn at its own size. The caret, mouse clicks, selection highlights and up/down arrow movement have to keep working at that zoom. The page count must stay what it is at 100%, and the status bar label has to show the new value. Users expect zoom to actually enlarge or shrink the text they are editing, as it does for other document kinds.

Today SectionView is a BoxView that lays out paragraphs and table cells at the width and height its parent gives it. setSize passes those values straight to super.setSize, and paint hands the allocation to super.paint before drawing the table borders. No zoom factor appears anywhere in the view. The document view probably has to start holding a zoom. The panel manager can then push percent / 100 into it and repaint, and SectionView reads that value from its container. Outside a DocumentView, or when the value is not positive, the factor falls back to 1.

I want the body laid out at its own, unzoomed size and only shown scaled. The other option would be to scale fonts, padding and table widths everywhere, but that touches every child view and would change line breaking. Keeping the layout and scaling at the boundary seems better. So setSize divides by the zoom, and the preferred, minimum and maximum spans multiply by it, so the text pane sizes itself to the shown page. paint makes a Graphics2D copy, scales it about the allocation's corner (translate to r.x, r.y, scale, translate back), and calls the old painting, now paintBody, with the allocation shrunk to body size. The table borders are drawn inside paintBody, so they scale along with the text.

Geometry must agree with painting. The helper body(a) keeps the allocation's origin and divides its width and height by the zoom, rounding up. The helper shown(s, a) maps a rectangle from body space back out around that same origin. modelToView, in both its single-position and range forms, runs super against body(a) and maps the result with shown. viewToModel maps the point into body space about the corner before delegating. Any rounding is done in whole pixels, which is good enough for carets and highlights.

The children still report repaints in their own, unscaled coordinates. After an edit, the region they mark would be wrong once zoomed. So after insertUpdate, removeUpdate and changedUpdate I repaint the whole container when the zoom isn't 1. That costs more than a precise repaint but is simple and correct.

Vertical caret movement is the subtle case. BoxView's getNextVisualPositionFrom for NORTH and SOUTH works from x positions inside the view. Those would mix body coordinates with the caret's magic position, which is in shown coordinates. At a zoom other than 1, I take the magic caret x, or the caret's shown x from my own modelToView, and use Utilities.getPositionAbove or getPositionBelow on the text component. Both work through the component's modelToView, so they stay in shown space. If the result is negative, I keep pos. Other directions, zoom 1, or a negative pos go to super with body(a).

Other places need to change too. getPageTotal divides the preferred height by the zoom so pages are counted at their real size. The status bar repaints its zoom label when setValue reports a change. Tests should pin down that the preferred span scales linearly with the zoom, and that modelToView followed by viewToModel returns the same offset at 50%, 100% and 200%. Up and down across table rows should land in the same column when zoomed. The page total should not change with zoom, and a zoom of 0 should behave like 1.